Screens that open another screen for a result go through an opaque helper, `m1.a0.w.a`. The same name is also used for an unrelated boolean check. Because the name says nothing about what it does, call sites are hard to read and easy to misuse. Each call site should instead say plainly that it starts an intent for a result, with behaviour unchanged.

In EditInfoPresenter, onComplete checks that viewModel.getMemberInfo() is non-null. If it is, it builds the edit intent with EditInfoContainerActivity.createEditInfoRequestAlt using that member's id, then passes it to `w.a(activity, intent)` from `m1.a0`. The code doesn't show what `w.a` does. I infer that it launches the intent for a result, because request codes are carried on the intents (for example the `.copy(requestCode = requestCode)` in the medication action). The overloaded, meaningless name is the real problem.

I'll call a descriptive extension, `startIntentForResult` in `app.util`, on the activity and drop the `m1.a0.w` import. A bare `startActivity` would not do: it would lose the for-result semantics. The null-member branch stays a no-op. The same substitution applies to the other activities and fragments that call it. CircleSettingsActivity also uses the boolean overload of `w.a`, and that moves to an `orFalse()` helper. A test should confirm that with member info present, an edit intent carrying the right memberId is started, and with none, nothing is started.